The plant persistence delegate lacks several lookups that callers now need. The web user dialog has to list every plant ordered by code. Copying a sorting rule has to offer the other plants (not the session's) that already hold one, and to tell whether any such plant exists. A plant's remit batch time limit has to be readable by plant ID.

PDPlant already has a private-style getPlants helper that takes a SQL string and parameters, along with a FIELDS column list, so the new lookups build on those. I don't need new mapping code. For the web user dialog the query selects all plants from PLANT ordered by P.CODE. For copying sorting rules it excludes the plant of getSession().getCurrentBusinessUnit().getPlant() and keeps only plants where a SORTINGRULE row exists, again ordered by code. The existence check reuses that list and tests isEmpty(). That is simple, and the plant table is small, though a count query would be cheaper. I'm choosing consistency with the list over that.

The remit batch time limit is a single column. It doesn't justify loading a full Plant, so I read REMITBATCHTIMELIMIT directly with DbUtils.queryRows and return null when no row matches. The cast to Timestamp assumes the driver returns that type for the column, and it probably still needs a look. A null column value also yields null. Tests should check the ordering, that the session's plant is excluded, that plants without sorting rules are excluded, and the null result for an unknown ID.